The help and feedback form cannot send anything today. The view model holds a description, a chosen type and a send-enabled state, but nothing acts on them. Users need to submit feedback and get a reply either way. When offline, the message should be kept and sent on a later launch, not lost.

Right now the view model gathers what the form needs: the description LiveData, selectedType with -1 meaning no choice, typeNames mapping indices to topic names, and sendEnabled. The repository it holds has nothing to call. Once the repository can send and can keep feedback for later, I want one submit entry point the binding can call. It trims the description and refuses an empty message or a missing type. It reads the emailProductResearch preference. Offline, it hands the message, type index and preference to keepForLater and returns true, so the screen can thank the user and close right away.

Online, submit disables sendEnabled so there are no double taps. It builds the v1/feedback fields with the topic name, and pageUrl and pageTitle blank since there is no page here. It returns false because the result arrives later through submitFailed. Tests should cover the empty and -1 guards, the offline path returning true, and the field contents.